The RAR archive's long-press menu calls helpers on its parent view (extract to folder, show a toast, open file operations) that no longer match the parent's methods. It should use the same entry points as the zip, tar, bzip2 and lzma menus, without changing what each option does.

Right now the RAR listener calls parent.extractRarToFolder() for "extract to folder", and only from NEUTRAL_STATE, in both branches. Option 2 starts the background thread only from NEUTRAL_STATE and otherwise calls showToast(2131165273, 1). Option 3 calls showFileOperations(). The sibling listeners are all moving to the parent's own vocabulary: a set*State method for each archive type (setUnzipState, setUntarState, setUnbzipState, setLzmaState), fileDialogs(2) for file operations, and showToastResource for resource toasts. The RAR listener has to follow, or it stops compiling against the parent.

I plan to call the parent methods directly rather than keep thin alias wrappers in the parent. Aliases would keep two names for the same action. The NEUTRAL_STATE guards, the thread start and the toast arguments stay as they are. I still need to check two things in the parent: that setUnrarState enters the unrar state the way the other set*State methods do, and that fileDialogs(2) really opens the file-operations dialog. A test should pin each menu index to the right parent call. It should also cover the neutral-state guard and the toast shown when the thread option is picked outside NEUTRAL_STATE.